The class that runs the settings screen's connection check is called SettingsCoroutine. That name says only that it is a coroutine somewhere in settings, not what it does. It should be named after its job, checking whether the server answers, so that readers of the settings action code see at once what gets launched.

In UiAction, one case first sets the language label to a fixed string. It then launches a coroutine through P7.C_2.u, scoped to the fragment's lifecycle, passing a new SettingsCoroutine(settingsFragment, null). The class's own doc comment describes it as the connection check: it asks the server for its config, and the label tells whether it answered. The name does not say this. In a settings package, "SettingsCoroutine" could mean any of several background jobs.

I am renaming the class to ConnectionCheck and keeping its constructor and behaviour as they are. I could instead add a comment at the call site, but the name is what readers meet at every use. In this file, the import and the constructor call both switch to the new name. Other references in the project still need a search, probably by grep. There is no behaviour to test beyond confirming that the build compiles and the label still updates.